The friends window draws its group rows, its group-search rows and the player's own row as "name, level, class", but the level and class are wrong. The class shown is not the character's class, and group and search rows do not show the real level sent by the server. Players therefore cannot tell who is in a group or what class and level anyone is. Every row should show the name, the level the server sent and the proper class name from the game data. This should hold for the group tab, the search tab and the players tab, for classes 0 to 5.

In BuddyListScreen, three places build the row text from PlatformStringTable.clanMenuItems[3], [5] and [4]. Two of them are group and search entries built from ObjectState, and one is the own creature. For the class, all three look up GameClient.getInstance().itemTypes[column or classType].name. That is the item-type table, not the class table, so a class id picks whatever item type has the same index. For the level, the ObjectState rows print (int) entry.count.

The level problem goes back to parsing. In GameScreen3, the search reply reads class, look, level and name, in that order. The level short goes into state.endX, so count never receives it. The ObjectState comment already says block-list entries carry an amount, and amount is a short that would hold a level. So the fix is to read the level into state.amount, print entry.amount in both ObjectState row builders, and update the comment to say that group rows keep the level in amount. The comment names onItemListUpdate and onPlayerItemList as the places that fill these rows. I still need to check that the path handling the -111 group packet also writes the level into amount and not some other field. Otherwise the group tab will still show the wrong level after this change.

For the class, I switch all three lookups to GameClient.getInstance().classNames. I considered adding a separate mapping from class id to name. The game data already holds the class names in their own table, though, and the bug is simply that the wrong table is indexed. Leaving itemTypes in place with an offset would be fragile and wrong.

On edge cases: the row builder at the second site sits in a try/catch that skips the row on any exception. A class id outside classNames would therefore drop the row silently instead of crashing. The test uses only ids 0 to 5, which is what the game data should cover. The own-player row uses creature.getLevel() and creature.classType, so only the table changes there. The level is read unsigned and stored in a short, which is fine for real levels.

The test needs to see the actual text drawn, not just the model. I plan to swap the current GameScreen5's canvas (view.game) for a Canvas2 subclass that records every drawText string and still calls the real drawing. The expected string is rebuilt from clanMenuItems and classNames, in the same format the window uses. The scripted server answers -127 with a -111 group of three members (Kenji, Ryu, Aki with classes 0, 1 and 2). It answers the search request 45 with three single-member groups (Hana, Ren, Sora with classes 3, 4 and 5), so all six classes get used.

After opening the friends window and drawing two frames, I assert that the three group rows appear. Then the test taps search tab 1, waits for "recv 45 " and for window.blocks to hold three entries, clears the record, draws again and checks the three search rows. Then it taps players tab 2 and checks that the row built from Player.getPlayer()'s name, getLevel() and classType is drawn. Before all this the test sets settings value 9 to 1. Clearing the record between tabs makes sure each check looks only at what that tab draws.